The plan selector binding only accepts a PremiumUpsellViewModel, so the new premium plans screen can't hand it the view model it injects for its header. The binding should take the premium activity's view model, so the screen can bind its header and plan views.

Right now PlanSelectorBindingImpl declares setPlanViewModel with a PremiumUpsellViewModel parameter. Its binding pass also reads this.planViewModel into a local of that same type. The abstract PlanSelectorBinding holds the protected planViewModel field and declares the abstract setter with that type too. The new PremiumActivity injects a PremiumActivityViewModel as headerPresenter, calls bind(plan) on it and passes it to binding.setPlanViewModel. That call won't compile until the binding's declared type changes. So the retyping goes in three places together: the field, the abstract setter and the implementation, including the local in the binding pass.

The setter's body stays the same. It stores the value, and the mask comment says a new view model rereads all of its values. The binding pass still reads text such as a sign-in text from the view model, so PremiumActivityViewModel probably needs to expose the same accessors the old type had. I still need to check that. The layout variable type probably has to change as well. A test should confirm the screen inflates with a bound plan and shows the header values.